The photo-picking code in AuthenActivity compares the SDK version against a bare number, 19, in two places: when it opens the album and when it reads the result. The readable Build.VERSION_CODES name should be used instead, so the intent of each check is clear and both checks obviously agree.

AuthenActivity branches on Build.VERSION.SDK_INT < 19 twice. When it opens the album, it picks ACTION_GET_CONTENT below that level and ACTION_OPEN_DOCUMENT from it on. In onActivityResult, below the same level, it reads the path from the MediaStore DATA column through a cursor. The comments already explain the split in terms of API 19. The bare literal still makes a reader map 19 to KitKat, and it hides that the two checks must stay in step. I am replacing both with Build.VERSION_CODES.KITKAT, which is the constant for level 19, so behaviour does not change. ReleaseShopAactivity has the same pair of checks and gets the same treatment, so the two screens stay consistent.

I am not introducing a shared helper or a single class-level constant. The platform constant already names the boundary clearly, and a wrapper would add indirection for two one-line conditions. The comparison stays a strict less-than, so level 19 itself keeps taking the ACTION_OPEN_DOCUMENT path. Nothing else should need to change. A quick check on a device below 19 and one at 19 or above should confirm the picker intent and path resolution are unchanged.